The recording screen no longer builds against the rest of the app. It calls helpers with unclear names to save a photo before it goes to the edit screen, to write a stitched puzzle image into the gallery, and to check storage access before opening the puzzle screen. It also uses listener and property forms that the option pop-ups, the template view and the picture adapter no longer offer. The screen needs to compile and behave as before: capture-then-edit, puzzle saving, the puzzle button's storage check and back-press handling. It also needs the permissions it depends on set up when it opens.

RecordedActivity does several side jobs through calls whose names tell me nothing. `m.w.a.e.a.d(activity, filename, bitmap)` is expected to save the stitched "daka_pintu_" JPEG and return a path. `m.w.a.e.a.c(savePath, origin)` writes the captured frame to disk before `RecordAfterActivity.launcher` opens it. `m.p.a.a.v0.a.c(1, this)` gates the puzzle button on read access to storage. I can't maintain code that depends on these, and I need to know what each one does before I swap it out. The save paths are simple enough to own outright, so I'm adding two static helpers to our `Utils` class. One writes a bitmap as JPEG at a given path. The other builds a path through `Constants.getPath("", fileName)`, writes the JPEG there, and returns the path or null on failure. That second return value matches the `goodInstall != null` check already in the Observable.

For the storage check I'm not writing my own helper. The picture selector library we already pull in has `PermissionChecker.isCheckReadStorage`, and passing `SelectMimeType.ofImage()` asks exactly whether we may read images. It is the same question the puzzle screen will face when it opens the selector, so using the library's answer keeps the two from disagreeing. The else branch with `tipDialog` stays as it is.

The rest is about call sites that no longer match their targets. The option windows (`OptionScaleWindow`, `OptionLightWindow`, `OptionDelayWindow`) are probably Kotlin classes now, with the listener as a plain property, so I assign `onScaleListener`, `onLightListener` and `onDelayListener` rather than calling setters. The listener bodies don't change. That includes the auto-light handling, where a null value sets `isAutoLight` and keeps the torch off. The picture adapter goes the other way and takes `setBitmaps(bitmaps)`. On `TemplateView`, `OnDialogListener` now reports `onClosed` instead of `onDismiss`, and `isOpenedForDialog` is a function, so `onBackPressed` has to call it. I'm also giving `TemplateView` a `watermarkId` property that reads the current template's id, or 0 when there is none. The recording thread's log line then reads it as a property, the same way the capture path already passes `binding.tmvWatermark.watermarkId` to the edit screen.

In onCreate I'm adding `initPermission()` right after `initLauncher()`. The launchers have to be registered before the activity reaches STARTED, so any permission request has to come after them. That ordering matters if `initPermission` launches anything. I still need to read it to confirm what it asks for and when.

Some edge cases to keep in mind. `saveBitmap` only prints an IOException, so if the write fails the edit screen opens on a missing file. That's no worse than before, but it is worth noting. `saveBitmapToGallery` also returns null when `compress` reports false, not only when an exception is thrown. Because `Constants.getPath` decides the folder, I'll make sure that folder exists before the first write. `FileOutputStream` won't create parent directories.

For tests, I'll save a small bitmap with `saveBitmapToGallery` and check that the returned path exists and decodes as a JPEG. A second case points it at a location that can't be written and expects null. `TemplateView.watermarkId` should give 0 with no data and the template's id once data is set. The puzzle button should open PuzzleActivity only when the picker library reports that image storage can be read, and show the tip dialog otherwise. Back press with the template sheet open should close the sheet and keep the activity alive.